The typed-reading interface in com.syrenix.model is called AttributeSet2. The name says nothing about its job and suggests it is a second version of something else. It should carry a name that says it is a ValueScope whose values are read as typed values. Every implementer and caller across the html, rtf, ui and gui code should use that name.

AttributeSet2 extends ValueScope and adds typed getters such as getString, and per its doc comment each value is resolved through getValueById. TextStyle.load, in both overloads, takes one and reads attributes and their owners through it. The "2" and the word "AttributeSet" hide what the type is for. So I rename the interface itself to TypedValueScope. That is better than adding a new interface next to the old one or leaving an alias, which would keep two names for one concept. Behaviour does not change: only the parameter types in the two load methods and the import differ.

Because the interface is public, every reference has to move in the same change or the build breaks. That covers the implementers ContextHolder and PropertyInspector, and the users NodeState, BorderSpec, CellStyle, RuleBuilder, CssWriter, HtmlRenderer, BorderRun, ImagePanel, ImagePreviewPanel and the cast in RootElement. I should also search for reflective or string uses of the old name. A test only needs to confirm that everything compiles and that existing style loading gives identical results.